The appraisal model's request methods declare their result types with a nullable payload, such as String? or Any?. Presenters that subscribe with HttpObserver<String> or HttpObserver<Any> don't line up cleanly with that, and callers end up reaching for property-style accessors or handling null themselves. I want these result types to match what the observers expect, in the same way across the network layer.

Right now getAuthenticateNum and getNovice return Observable<HttpResult<String?>>, and addPetAuthenticate returns Observable<HttpResult<Any?>>. The comments there tell callers to handle a null body themselves. The presenters, though, subscribe with HttpObserver<String> and implement onSuccess(msg, t: String), so the declared payload nullability disagrees with the observer type. HttpResult is now declared as HttpResult<out D> with data: D?, so absence of data is already expressed inside the wrapper. That makes the extra ? on the type argument redundant. I'll drop it so the model signatures become HttpResult<String> and HttpResult<Any>. I'll also rewrite the comments so they no longer promise a nullable String.

The same tightening goes into the retrofit managers and other models (Order, Mine, Adopt, Pets) so every layer agrees. Callers also change: AppraisalPresenter and AppraisalPublishPresenter use modelSelf.getAuthenticateNum() and modelSelf.getNovice() instead of the property-style access. The null case probably still reaches onError through HttpObserver, and CommodityPresenter's goodsAdd treats code 1 as success. A test should confirm that a response with null data doesn't crash onSuccess and goes to the error path instead.